The health card editor lists 12 cards, and the hub has no card for health reminders. Users who want their reminders on the hub cannot turn such a card on, and nothing leads from the hub to their reminders. We want a "健康提醒" card in the editor. Users can switch it on like the others, and it is then kept and shown on the hub. Tapping it opens a reminders screen. That screen shows a week calendar with today selected, above the list of reminder rows. The existing card editor test should cover this path.

The current edit-flow test opens the card editor from the hub and waits for 12 rows. It drags sport below sleep, switches weight off and HRV on, and leaves. It then checks that the hub and a freshly opened hub show the same saved order. Nothing in it touches reminders. Once a reminders card exists, the editor has 13 rows, so the wait on exactly 12 would time out. That count has to become 13 whatever else I do.

I am extending this test rather than writing a separate one. Reaching the reminders card on the hub already takes the editor round trip: switch the card on, leave, let the save land. This test does all of that. Switching "健康提醒" on next to HRV, by the same sw_btn click, keeps the setup in one place. It also puts the new card through the same save-and-reload checks as the others. I also adjust the class comment, since more than one card is now shown.

After the persistence checks, the test taps hub position 2. The reminders card probably lands third because of the default order after sleep and sport, but I should confirm that index against the real hub list rather than trust it. The tap must give an intent for the reminders activity. I build that activity through Robolectric and check two things. The reminder list (remind_rv) must have 7 items, the rows the code draws. The MaterialCalendarView (calendar_view) must have today selected, compared with CalendarDay.today(). That ties the screen's opening state to the current day rather than a fixed date.

If the row count is meant to match the seven days of the week calendar, that link still needs a look in the screen's code. If it is a fixed reminder set, 7 is simply that set's size. I also need to check that R.id.remind_rv and R.id.calendar_view are the real ids in the layout. The imports for CalendarDay and MaterialCalendarView have to be added to the test.